The meeting detail component view sets visibility on many of its child views using raw integers 0 and 8. Anyone reading the fold/unfold logic or the meeting-info binding has to remember what those numbers mean. The code should name the visibility states through the standard Android View constants, so that what each branch shows or hides is obvious at a glance and is harder to get wrong in later edits. Runtime behaviour must stay exactly the same: every view ends up visible or gone in the same cases as today.

Right now MeetDetailComponentView toggles a long series of views: analysis_view_mask, ll_phone_info, tv_permission_label, ll_meeting_content, ll_meeting_desc, webView, tv_company_name, ll_analyst_info, rl_unfold, fl_paid_no_permission and tv_trial. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the app works. But the code reads as magic numbers, and the comments around the branches describe "showing" and "hiding" in words the calls don't echo. Nothing is broken. The need is readability and safety for future changes.

The cleanest fix is to swap each literal for the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the constants have exactly those values, the compiled behaviour doesn't change.

I considered adding a small helper such as a setVisible(view, boolean) method, since many branches are plain if/else pairs. That would restructure the binding code and touch the branch logic, which is more than the goal needs. I'd rather keep every condition and branch as it is and change only the argument. That keeps the change trivially reviewable.

The care here is mostly about mapping each value correctly. Every 8 must become GONE, never INVISIBLE (which is 4), because GONE collapses layout space and INVISIBLE does not. Getting that wrong would shift the layout of the analyst list, the phone info block and the others. The fold toggle has a subtle shape. When the view is not unfolded, the full analyst list is set and the mask is hidden. Otherwise the list is trimmed to three when there are more than three, and the mask is shown. The mask calls must keep that exact pairing, and the same goes for the rl_unfold and mask pair in the analyst block. The ll_phone_info logic has three exits. It shows only when play type is 4, isEnd is 2 or 4, and the join-type flag is 1. Both other paths hide it.

The class extends LinearLayout, so the View constants are probably reachable without any new import, since View is a superclass. Still, I need to check that the file already imports android.view.View or otherwise resolves the name. Inherited static fields could be written unqualified, but qualifying them with View matches common Android style. I should also check whether other methods in the file still use raw visibility literals, and convert them too for consistency.

For testing, there's no behavioural change to pin down beyond confirming equivalence. A view test, or even a manual check, should cover the main conditions. With more than three analysts, the unfold button and mask are visible and three items are shown, and toggling flips both. With three or fewer, both are gone. Permission label -1 hides the label, and any other value shows it with the padded title. Label 6 shows the paid overlay. Trial mark 1 shows tv_trial. Empty agenda, description or org name collapses the matching section. If those assertions check against View.GONE specifically, they would also catch an accidental use of INVISIBLE.